The video view leaks native VLC resources when playback is set up more than once. A second setup, or a new stream, builds a fresh LibVLC instance and MediaPlayer on top of the old ones without releasing them. The surface stays attached to the old player, and each Media object is kept after it is handed over. The output window also gets the wrong size whenever the view is not at the parent's top-left corner. Repeated setups should free what they replace. The video should fill exactly the view's own bounds. Buffering-complete detection should also keep working if the internal counter drops below zero.

The setup path near the top of the view assigns libvlc = new LibVLC(getContext()) and then mediaPlayer = new MediaPlayer(libvlc) with no check for existing instances. A second call orphans both objects, and the old player still has its VLCVout attached to our surface. The stream-switch path further down does the same thing with mediaPlayer. In both paths the Media is passed to setMedia and then kept. As I understand LibVLC's ref counting, the player takes its own reference, so the caller should release its copy right after setMedia. Otherwise every switch leaks one.

The fix is to tear down before rebuilding. If mediaPlayer is non-null, I detach its views first so the surface is free for the new player, then call the existing releasePlayer helper. I reuse that helper so the teardown logic stays in one place, though I still need to check that it does not detach views itself or null out libvlc in a way that conflicts with the release that follows. In the first setup path, if libvlc is non-null, I release it before making a new one. The stream-switch path reuses the existing libvlc, so only the player is torn down there. Releasing media right after setMedia follows the usual LibVLC pattern.

onLayout currently passes right and bottom as the window size. The existing comment admits that this is only correct when left and top are 0. I pass right - left and bottom - top instead, which is the view's real width and height. In the buffering handler, the check for a completed buffer only runs when mBufferingCount == 0. If the count ever goes negative, onBufferingOK could never fire again, so I change the check to <= 0. Tests should cover three things: calling setup twice and confirming the first player and LibVLC are released; laying the view out at a nonzero offset and checking the window size passed; and confirming that buffering at 100 still triggers with a negative counter.